When a filter on the created or edited timestamp of the warehouse inventory view holds a value that cannot be parsed as a date-time, the filter is quietly dropped. A stack trace goes to the console, but the query still runs without that condition. The caller gets back a wider result than they asked for and is never told. A malformed date filter should instead fail loudly, keeping the original parse error as its cause, so that callers and users learn that their input was rejected rather than trusting a misleading result. The same fix is being made across the other view filter builders.

In the criteria builder, filters on `createdat` and `editedat` parse `i_fc.getValue().toString()` with `dfDateTime`. The parsed value goes to the matching criteria method: `andCreatedatEqualTo`, `NotEqualTo`, `GreaterThan`, `GreaterThanOrEqualTo`, `LessThan`, `LessThanOrEqualTo`, or one of the four branches that all call the `Like` variant. Each parse is wrapped in a try whose catch only calls `e.printStackTrace()`, and the switch then reaches the `break`. So a bad date string adds no criterion, and the builder carries on as if the user had never supplied that filter.

That is the real defect. For an equality or range filter, silently removing it means the query returns rows the caller explicitly excluded. A "created after X" search with a typo in X returns everything. The only trace is console output that nobody watching the application will see. The error needs to reach the caller.

I will replace each `printStackTrace()` in these ten `createdat` branches and ten `editedat` branches with `throw new IllegalArgumentException(e)`. Another option is to let `ParseException` propagate, but it is checked. That would change the enclosing method's signature and every caller up the chain, and the sibling builders change the same way at the same time, so the ripple would be large. An unchecked `IllegalArgumentException` describes the situation accurately: the argument, the filter value, is malformed. Wrapping `e` keeps the original message and stack as the cause. Logging and continuing would repeat the current problem. Returning an empty result would be just as misleading in the other direction.

There is one structural point. In this file the `break` sits after the try/catch, not inside the try. With the catch now throwing, that `break` is still reachable through the normal path, so it must stay. If it were dropped, control would fall through into the next case after a successful parse. This differs from builders where the `break` is inside the try block. There, a trailing `break` after a throwing catch becomes unreachable and has to go, so I should not apply that adjustment here mechanically. Behaviour for valid dates does not change, and neither does behaviour for the non-date branches. A null filter value still fails at `toString()` as it does today.

The bigger follow-up is the callers. Whatever invokes these builders probably does not expect a runtime exception from filter construction. I still need to check whether the UI or service layer catches it and turns it into a readable message, or whether it will surface as a generic error. I also need to check whether any caller relied on bad dates being ignored, for example by passing partially typed input while a user is still entering it. The parallel edits in the other view classes should use the same exception type so that one handling path covers all of them.

A test should build a filter on `createdat` with an unparseable value and an equality operator, and assert that an `IllegalArgumentException` is thrown whose cause is a `ParseException`. The same check should cover `editedat` and at least one range operator and one `Like` branch. A second test should confirm that a well-formed date still adds exactly the expected criterion and does not fall through into the next branch, which pins down that the `break` is still in place.